In the two media-loading methods of FileUtil, the album column read from MediaStore.Video.Media.ALBUM is stored in a variable named oldPath. That misleads anyone reading or maintaining the loader into thinking it holds a file path. The name should say that the value is the album.

In both cursor loops in FileUtil, each row is read into locals: title from MediaStore.Video.Media.TITLE, then a string from MediaStore.Video.Media.ALBUM, then artist. The ALBUM value lands in a local called oldPath. That name describes a path, not an album, probably a leftover from copying the block. A reader could easily pass it where a real path is expected, or miss it when wiring up album data. Renaming it to album in both methods makes the code match the column. It also fits the title and artist neighbours.

This is a pure rename with no behaviour change. The query and the getColumnIndexOrThrow call stay the same. Every later use of oldPath in each method body still needs a look so that all references move to album. I also need to check that no album variable already exists in either scope. No test should be needed beyond the code compiling.